GetMoneyActivity's static advert-list accessor is being renamed, probably to free the plain name for an instance getter like the one the new advert detail screen uses on LookAdvertActivity. The money screen's message handler must keep choosing the header text and filling the list exactly as before.

On message 1 the handler stores the list from message.obj through GetMoneyActivity.setAdverts. It then reads the list back through the static getAdverts(activity). If the list has more than zero entries the header gets 0x7f0b0074, otherwise 0x7f0b0071. Finally it builds an AdvertListAdapter over the same list with mode 1 and sets it on the advert list. The only need here is that the static helper's name changes to getAdvertsOf. Keeping a static getAdverts(Activity) next to an instance getAdverts() would compile as an overload, but it reads ambiguously, so a distinct name for the static accessor is clearer. I'll also check GetMoneyActivity and any other callers of the old helper.

Behaviour must not change. Both reads, the size check and the adapter argument, should go through the renamed accessor so they see the list just stored. A test should post message 1 with a non-empty list and check for header 0x7f0b0074 and an adapter over that same list. It should also post an empty list and check for 0x7f0b0071.